The banner ad code in the keyboard screen calls the ad view and listener through single-letter names (a, b, c, g) that don't match the Google Mobile Ads SDK's public API. It is hard to read and probably won't build or behave correctly against the SDK. I want the banner size, ad loading, listener callbacks and the pause, resume and destroy hooks expressed with the SDK's real names. Behaviour stays the same: the container is hidden offline and shown once an ad loads.

Right now this activity builds an AdView and sets its size to AdSize.g. It starts loading through adView.a(buildAdRequest(...)) and adds the view to the layout. If AppUtils.isNetworkAvailable is false, it hides the layout. It then attaches an AdListener whose a() makes the layout visible, with empty a(int), b() and c(). In the lifecycle methods, adView.c(), adView.b() and adView.a() sit where destroy, pause and resume belong. These names are unclear. The inline comment even points readers at "the listener's a()", which says nothing about when it fires.

I map each call to its SDK meaning and keep the structure as it is. That gives AdSize.BANNER, loadAd, onAdLoaded, onAdFailedToLoad(int), onAdOpened and onAdClosed, then destroy in the teardown path, pause in onPause and resume in onResume. The existing buildAdRequest helper suggests I could pull all of this into a shared banner routine. I'm not doing that here. A pure rename keeps the change easy to check against the current behaviour. The important part is that onAdLoaded still restores visibility after the offline hide, so the banner reappears when an ad arrives. I also want to confirm that the SDK version in use still has the int overload of onAdFailedToLoad. If it doesn't, that override won't compile.

The same pattern repeats in HindiKeyboardActivity, EnglishKeyboardActivity, CropActivity, ShayariListActivity and StickerListActivity, and probably elsewhere. All of them, and comments that mention a(), need the same renames. A test should pin down three things. The project compiles against the SDK. A simulated onAdLoaded after an offline start makes the container visible. pause, resume and destroy are each reached from the matching activity lifecycle method.